The input code is hard to read and inconsistent. Defaults and key checks use bare numbers like 96, 104 and 17 instead of Android's named key and axis codes, and some names break camelCase, such as `top_menuValue` and the long-press flag in TouchInputManager. We want consistent, readable names so the input handling is easier to maintain, without changing behaviour.

In TouchInputManager, the private flag `islongPress` is set when handleMoveEvent sees a touch that lasts longer than 600 ms and stays within 80 pixels on both axes. While it is set, handleMoveEvent returns null, and handleUpEvent clears it instead of computing a swipe or tap. The logic is fine. Only the lowercase "l" is out of step with the camelCase used everywhere else, and that fits this cleanup pass, where InputProfile's `top_menuValue` becomes `topMenuValue` and magic numbers become KeyEvent and MotionEvent constants.

I am renaming it to `isLongPress`. The field is private, so the only references are in this class: its declaration, the check and reset in handleUpEvent, and the check and set in handleMoveEvent. Nothing outside needs to change for this file. I am leaving the 600 ms and 80-pixel thresholds as they are, because they are not platform constants and renaming them is out of scope. A test would check the flag's lifecycle. After a long press is detected on move, later moves return null, and the next up event returns no action and clears the flag.